The custom address search field sets its input type to only the capitalize-sentences flag, with no input class. The field probably doesn't behave as a normal text input in the keyboard. It should act as a regular text field that capitalizes sentences.

In the constructor, binding.editSearch.inputType is set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. The existing comment says this replaces whatever input type the layout declared. A text flag has meaning only on top of a class. With the class bits at zero, the value reads as TYPE_NULL plus a flag, so the IME probably treats the field as non-text and ignores the capitalization. I need the text class combined with the flag: InputType.TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES.

I could OR the flag into the current inputType to keep the layout's settings. But the code intentionally overrides the layout, so I'll keep the full assignment and update the comment. Any other variations the layout declares are still dropped, which is expected. Nothing else in the view changes: the FormTextWatcher and the end-icon clear listener stay as they are. A test should inflate the view and assert that editSearch.inputType has the text class bits set and includes the cap-sentences flag.